The string helper in the utils package carries the odd name StringUtils2, and that name appears at every call site across entities, repositories, dialogs and notifications. We want everything referring to one consistently named StringUtils helper, with no change in behaviour.

Today Animes4FavoriteObj.getImagen returns imagen unchanged when StringUtils2.isNotEmpty accepts it and it starts with "http". Otherwise it prefixes the media host. The same helper appears in several other places: the episodes and animes entities, LoadingDialogFactory, AnimesDetailActivity, NotificationHelper, AnimeRepository, EpisodeRepository and PlayersDao. Why the name ends in "2" is unclear, and it reads as though a second, competing helper exists. I am doing a pure rename of the class reference. I am not inlining null/length checks or switching to a library helper, because that could quietly change what counts as "empty" for a value such as the createdAt guard.

In this file that means replacing the import and the single call in getImagen. Comments that name the helper, like those in the repositories, should follow the rename. I still need to confirm that StringUtils really exists in the utils package with the same isEmpty/isNotEmpty semantics, and I should look for any other StringUtils2 users elsewhere. A test should pin getImagen: an http URL is returned as-is, while empty, null and relative values get the host prefix.